MessageDispatcher does not correctly implement the EventDispatcher interface. The interface keys its listener map by an unclear EventKey type, but the dispatcher keys it by message class. Both should agree on message-class keys so the dispatcher works through the interface. The dispatcher should also stop being public API.

MessageDispatcher holds a HashMap from KClass<out Token> to a callback and exposes it through `override val listeners`, which returns the same `handlers` map. EventDispatcher is a Java interface that declares `getListeners()`, and that method currently returns a map keyed by `EventKey`. So there are two mismatches. The key types differ. Also, a Kotlin property cannot override a Java getter method, because Kotlin sees `getListeners()` as a plain function. I could wrap KClass in EventKey instead. But the handler map already uses KClass, and `dispatch` probably looks callbacks up by the message's class. So I align the interface on `KClass<? extends Token>` and override it with `fun getListeners()`.

The returned map stays the live dispatch map, so changes made through it still take effect, and the KDoc already says this. Making the class `internal` hides it from code outside the module. I still need to check whether any external or Java caller constructs it directly. A test should confirm three things: `getListeners()` returns the same instance, a handler added through it receives a dispatched token, and a second put on the same class replaces the first callback.